In the staff appraisal detail screen, the expandable list recycles child views. A status row can be drawn into a view that a score-details row used before. Tapping that status row must open nothing. No test covers this today, so a regression where stale tap handling survives view reuse would go unnoticed.

The detail screen's expandable list adapter builds child rows in getChildView and accepts a convertView, so a view made for one kind of row can come back for another. In group 2, child 2 is a score-details row whose ll_appraise_child area opens another screen when tapped, while child 0 is a status row that should not. If the adapter only attaches a click handler for score-details rows and never clears it, a recycled view would keep that handler and the status row would start an activity. I want a test that pins this down rather than trusting the current adapter code, which still needs a look to confirm it resets the handler.

The test builds child (2, 2) first, passes that view as the convertView for child (2, 0), and clicks ll_appraise_child on the result. Then it checks that Robolectric records no started activity for detail. Checking getNextStartedActivity is better than inspecting listeners, because it asserts the visible outcome. This needs static imports for assertNull and Shadows.shadowOf, and nothing outside the test file.